The app module offers no alarm service through the router, so the app cannot look up and use the alarm service by its interface, com.dordeno.vivacut.router.app.alarm.IAlarmService. Reminder alarms never get scheduled and their notifications never appear. The alarm service should be registered so a by-type lookup finds it.

Right now the app's provider group, ARouter$$Providers$$app, has an empty loadInto, so it maps no interface name to an implementation. The AppRouter group only knows "/AppRouter/SplashLifeCycle". A lookup of IAlarmService by its class therefore finds nothing. Callers such as AlarmProxy.setNewUserAlarm then have no service to hand off to, and no alarm is scheduled.

I am registering IAlarmServiceImpl in both places the router reads. In the providers map the key is the interface's fully qualified name, for by-type lookup. In the AppRouter group it sits at the path "/AppRouter/AlarmService", so the provider can also be found by path. Both entries must agree: type PROVIDER, the same path, group "AppRouter", and the same trailing values as the existing splash entry. If they differ, completing the route by type fails. Registering only one of the two would leave one lookup broken. The implementation class is in com.dordeno.vivacut.app.alarm, which needs an import. AlarmTest should pin down two things. First, setting the new-user alarm schedules a broadcast at least 24 hours ahead, carrying request code 4098, and firing it posts notification 4098. Second, cancelling the project-unexport alarm leaves nothing scheduled.